In the settings screen, the code that highlights the current theme swatch and scrolls the theme strip to it keeps the swatch's position in a local variable named `padding`. The value is not a padding. It is the swatch's child index in the horizontal strip, always themeId - 1, and it is passed to `scrollToSelectedItem`. The misleading name makes the theme mapping harder to follow and easy to break when someone adds a theme. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

In the theme-selection block, a switch on `authUser.getThemeId()` maps ids 1 through 11 to a swatch view such as `default_theme_layout`, `red_theme_layout` or `dark_theme_layout`. Each case also sets a variable called `padding` to themeId - 1. The default case falls back to the default swatch with 0. After the switch, `setSelectedThemeShadow(selectView)` highlights the view and `scrollToSelectedItem(padding)` scrolls the strip. The comment above the switch already says the value is the swatch's child index, and it still uses the word "padding" for it. The name contradicts both the comment and how the value is used. A reader could easily take it for a pixel or dp amount and pass it somewhere a dimension is expected.

I'm renaming it to `swatchIndex` and updating the comment to match. Every assignment keeps its current value, and the call to `scrollToSelectedItem` gets the renamed variable. I considered computing the index as themeId - 1 directly. I'm not doing that, because the default branch maps unknown ids to 0, and the explicit per-case values line up with the documented rule that a new theme needs both a new case and a matching swatch position in the layout. Folding it into arithmetic would also change the code's structure, and a rename shouldn't do that. The parameter name inside `scrollToSelectedItem` probably deserves a look for the same confusion, but that method's body is separate from this block.

This is a pure rename of a local, so nothing outside the method is affected and no values change. A test, if there is one, should confirm that each theme id 1–11 still selects its swatch and scrolls to index themeId - 1. It should also confirm that an out-of-range id, such as 0 or 12, still highlights the default swatch and scrolls to index 0.